The invite error codes are currently 3, 4 and 5, which sits inside the low range that other errors use. That risks two different failures reporting the same code. The invite codes should instead continue the sequence after InviteYourSelf at 22, so each error code stays unique.

ExceptionConstants holds short error codes. The comment says they run up to LoginGoogle at 21 and then InviteYourSelf at 22. The three invite codes, ERROR_CODE_Invites, ERROR_CODE_Invites_Yourself and ERROR_CODE_Invites_User_Inivted, are set to 3, 4 and 5. Those values probably collide with earlier constants in the same class, so a caller reading only the code can't tell which error happened. The fix is to give them 23, 24 and 25. That follows the visible run after 22, and the comment already notes that no code shown uses 23. I'll update that comment to say the invite codes follow from 23. I'm not starting a separate block or changing the type, because the file's pattern is a single increasing sequence.

The misspelled name Inivted stays as it is, since renaming it would break callers. I still need to check whether any client or stored data depends on the old numbers 3–5. A test should confirm that every constant in the class has a distinct value and that the three invite codes equal 23, 24 and 25.